In the in-app web page screen, tapping the toolbar's up arrow closes the whole screen even after the user has followed links inside the page. It should step back one page, as the system back button does, and close only when there is no history left.

Right now `onOptionsItemSelected` in `DynamicWebViewActivity` calls `finish()` when `android.R.id.home` is tapped. That throws away any navigation the user did inside the WebView. The back key probably already has the behaviour we want: go back in the WebView while it can, otherwise leave. I still need to confirm that `onBackPressed` does this. If it does, the simplest fix is to send the up arrow through `onBackPressed()` and return true so the event counts as handled. Calling `webView.goBack()` directly from the menu handler would repeat that logic and could drift from the back key over time.

The test in `WebViewActivityTest` opens the activity with an app_info URL and sets `setCanGoBack(true)` on the shadow WebView to act as a followed link. It then clicks the home item and checks two things: `goBack` was invoked exactly once, and the activity is not finishing. The case with no history, where up should still close the screen, could get its own test later.